The resume creation screen refers to its JSON types through the unclear package names com.a.a.e and com.a.a.a_2, not the fastjson classes the rest of the app is moving to. Every response handler (dictionary lookups, resume listing, resume creation) and the file upload parsing depend on those names. As the shared callback interface and the other activities switch to fastjson's own types, this screen will stop compiling or stop overriding the callback. It needs to use the real fastjson object and parser types so it builds and behaves as before.

Right now this activity imports com.a.a.a_2 and com.a.a.e. It uses e as the onResult parameter type in six places. Four are anonymous ResultCallback implementations whose onResult takes an e. Those are the four ApiClient.getDictionary calls for resume_education, resume_workyear, resume_salary and resume_jobs. The other two are the ResumeApi.listResumes and ResumeApi.createResume callbacks. The upload thread also declares a local e json and fills it through a_2.b on the string returned by ApiClient.uploadFile. It then reads errcode with w, and it reads the url with a chained d("data").d("data").w("url").

The cause is the type naming, not the logic. The activities changing alongside this one (PovertyLogPutActivity, PutAssetSupportActivity, PutVillageActivity) all move from these names to com.alibaba.fastjson.JSON, JSONObject and, in two of them, JSONArray. Their onResult overrides will take JSONObject, which probably means ResultCallback itself now declares JSONObject. If so, the overrides here that still take e are no longer overrides, and the @Override annotations turn that into a compile error. This file has to follow the same move.

I will keep the change to the narrowest form. I swap the two imports for JSON and JSONObject, change the parameter type in each onResult, change the local in the upload thread, and call JSON.b in place of a_2.b. I am not touching the member calls: w, d, b and isEmpty stay exactly as they are, matching what the sibling activities do with the same calls. Their names are unclear, and whether each one resolves on the fastjson classes still needs a look, but renaming them would be a separate change. I also considered writing the types fully qualified at each use, as PutVillageActivity does once with com.alibaba.fastjson.JSON.b. Plain imports read better and match the rest of that file.

Behaviour should not move. The upload comment still holds: only an errcode of "0" counts as success. Any other value, or any exception while uploading or reading the reply, ends with what set to -1. That includes a null json from the parser, since json.w would then throw inside the try. The dictionary and createResume callbacks keep their order, dismissing loadingDialog9 first and then checking code == 0. The dictionary handlers still guard with json != null && !json.isEmpty(). No import of JSONArray is needed here, because this file never handles an array type directly in the parts I am changing. I should still scan the rest of the file for any leftover reference to e or a_2. Other files probably still need the same treatment.

A test should confirm the file compiles against the updated callback, with every onResult a true override. For the upload path, a reply with errcode "0" and a nested data.data.url should yield that url. A non-zero errcode, or an unparsable reply, should send what -1. For a dictionary lookup, an empty or null json on code 0 should take the same branch it took before.